Several parameter names in the GL abstraction interface and its GLES20 implementation are misleading. glUseProgram takes a program handle but calls it location. glGetShaderInfoLog takes a shader but calls it program. glCompressedTexImage2D's first argument is an opaque i that needs a doc comment to explain it. glDepthMask's flag is just b. Anyone reading the interface or an IDE hint gets the wrong idea of what to pass. The names should match what each argument actually is, so that the signatures explain themselves. Behaviour must not change.

The GLES20Api class is a thin pass-through. Every method forwards its arguments unchanged to the matching static GLES20 call. The class implements the GlApi interface, and the parameter names are copied between the two. A few of those names are wrong or empty. glUseProgram(int location) forwards to GLES20.glUseProgram, which takes a program object, not a uniform location. glGetShaderInfoLog(int program) actually receives a shader handle, the same kind glGetShaderiv takes one line below it. glCompressedTexImage2D names its first argument i. glDepthMask names its boolean b.

The cause is probably nothing more than careless naming that got copied from the interface into the implementation. The location case is the most harmful. Right next to it are glUniform1i, glUniform3f and glUniformMatrix4fv, which really do take a location. A reader could easily think glUseProgram wants the result of glGetUniformLocation. The interface already carries a doc comment on glCompressedTexImage2D just to explain that the first parameter is the texture target. That comment is working around a bad name.

I'll rename the parameters to target, flag, shader and program, following the names the GL API itself uses. Adding more doc comments would leave the misleading names in place, and the IDE hints would still show location and i, so comments alone are not enough. In the interface I'll shorten the glCompressedTexImage2D comment to just the part about imageSize. The target part becomes redundant once the parameter is called target. The comment about offset on glVertexAttribPointer stays as it is.

Both files need the same renames so the implementation matches its interface. Java does not require parameter names in an override to match. Still, keeping them aligned is the whole point, and that is where people look. Parameter names are not part of the binary signature, so callers are unaffected and nothing else needs editing. If there are other GlApi implementations in the project, such as a desktop or test backend, they probably use the same names. They still need a look so they can be brought in line too.

There is no behaviour to test. Every method body keeps forwarding the same arguments in the same order to the same GLES20 call, only under new names. The check that matters is that each renamed identifier is used consistently in the body. That means target passes through as the first argument of glCompressedTexImage2D, and shader and program reach glGetShaderInfoLog and glUseProgram. A simple compile plus the existing rendering paths should confirm it. If a mock-based test of GlApi exists, it should still pass untouched.